The About screen's loading-spinner animation is driven by an inner runnable named FlingRunnable, held in the field mFlingRunnable. The name suggests fling or scroll physics, but the runnable only spins the loading image. This misleads anyone reading or maintaining the class. The class should describe what it does, and behaviour must stay exactly the same: the spinner still starts on load and restarts when a download begins.

In this activity, the private inner class FlingRunnable is created in the setup code, right after image_loading_centerX and image_loading_centerY are computed from the bitmap's half width and half height. It is then posted to image_loading, and it is posted again at two spots where the download service is started with type "apk" and text_loading is set to about_downloading_hint. The activity also keeps a Matrix, and together with the stored centre point this suggests the runnable rotates the bitmap around its centre. Nothing about it relates to a fling gesture. The name probably came from copying a pattern from a scrolling widget, and it now hides what the code really does.

I'll rename the class to RotateRunnable and the field to mRotateRunnable. I'll also update the construction and all three post calls. A narrower change would be renaming only the field or only the class, but that leaves the mismatch half in place. The class is private, so nothing outside this file can refer to it. Still, I should search the rest of the project for the old identifier to be sure, and if removeCallbacks is used elsewhere in the file it must get the new field name too. The change is behaviour-neutral, so the checks are that the file compiles and that the spinner still starts on load and after each download trigger.